The chat screen's content composable is hard to read. It is full of throwaway locals that each hold one value used once: a transparent colour, two zero-dp elevations named zero and zero1, a theme colour pulled into a local before being passed to a Surface, a base modifier and a derived modifier1, and a copy of a loop index made just before scrolling. These names say nothing and make the Surfaces and the pinned-message scroll harder to follow. I want them gone and the values written where they are used, with no change to how the screen looks or behaves.

Today the top bar Surface gets its colour and both elevations from locals named transparent, zero and zero1. The pinned banner Surface gets secondaryContainer and a modifier1, which is built from a separate modifier local. The search bar Surface reads surface from a local. In scrollToPinnedMessage, the index found by the loop is copied into idx, and idx is then checked and passed to scrollToItem. None of these locals is reused, and none carries a name that adds meaning. They are pure indirection, and the duplicate zero/zero1 pair is the most confusing of them.

I plan to write each value straight into the Surface call. That means Color.Transparent and 0.dp for the top bar, MaterialTheme.colorScheme.secondaryContainer and MaterialTheme.colorScheme.surface for the others, and Modifier.fillMaxWidth().clickable(onClick = onPinnedBannerClick) as a single chain. I considered keeping locals with better names, but each value appears once and the inline form is plain enough. The locals that do carry meaning stay as they are: borderWidth, with its "pro" style rule, and the remembered onPinnedBannerClick lambda, which exists so the clickable handler stays the same across recompositions that change none of its four keys.

Two points need care. Reading MaterialTheme.colorScheme inline happens in the same composable scope as before, so the theme lookup is unchanged. The modifier chain order has to stay fillMaxWidth and then clickable. For the index, dropping idx only works if index is not changed after the check. Inside scope.launch the lambda captures index. If index is a var, the lambda sees whatever value the variable holds when the coroutine runs. That is fine as long as nothing modifies index after the loop, which holds in this function, but I should confirm it when editing. The other files moving from FunctionN types to arrow types and dropping redundant public modifiers belong to the same cleanup, and none of them touch this function.

Behaviour should be identical. Existing screenshot or UI tests for the top bar, the pinned banner and the search bar should pass unchanged. A test worth pinning down is that tapping the pinned banner scrolls the list to the pinned message's index, and that nothing scrolls when that message is not in the list.